The Me tab and the profile and settings screens misbehave whenever the backend answers badly or not at all. A bare "{}" profile reply, or one that arrives after the user has left the main screen, can apparently crash the app from a network thread. With the server unreachable, failures are often silent: the photo upload gives no feedback and loading dialogs may stay open. A camera that returns no intent loses the photo. A cancelled birthday picker can leave a different birthday saved from the one shown. Each of these cases should end with a clear message, no crash, and the birthday on screen being the one that is saved.

PersonalActivity decides whether a reply is an HTML page with json1.substring(0, 3).equals("<ht"). That check throws on any body shorter than three characters. The upload callback used the same pattern on json. I'm switching both to startsWith, which gives the same answer for long bodies and no exception for short ones. MainFragment.qingqiu probably has a similar weakness. A "{}" reply has no status and no data, and the tab should fall back to the 请上传个人资料 prompt. A reply that lands after MainActivity is destroyed should not touch views that are gone. I still need to look at how that fragment parses and posts its result before I fix it.

The photo path has two separate problems. For request 4, onActivityResult only went ahead when data was non-null. A camera that is handed EXTRA_OUTPUT is allowed to return no intent at all, and the photo is then silently dropped even though xiaoma.jpg was written. The file is what gets cropped, not the intent, so the result code is the right signal: RESULT_OK means a photo was taken. The upload's onFailure only hid the progress dialog and logged the error. The user saw nothing, so it needs a 照片上传失败 toast posted with runOnUiThread.

For the birthday, yue and ri follow the picker wheels as they turn. If the user turns the wheels and then presses 取消, save can send a birthday other than the one tvUserbirthday shows. I could snapshot the wheel values when the dialog opens and restore them on cancel. It is simpler to make the value confirmed with 确定 the one that is shown and saved. The field comment should say so, and the save path needs a check against that rule. Saving after the profile load has failed should show 获取个人信息失败 and not post a half-known profile. SheZhiActivity's password check and version check also need failure toasts, 请求失败 and 检查更新失败, and the loading dialog has to close on failure.

In the tests, exceptions from OkHttp callback threads don't fail a Robolectric test by themselves. So I install a default uncaught exception handler that records the throwable into an array, and restore the previous handler in finally. The late-reply test makes the server sleep before answering. It destroys the main controller while the request is in flight, waits until the handler has served the reply, then sleeps briefly and idles the main looper so any posted runnable actually runs. Only then does it assert that nothing was thrown.

The birthday test turns the day wheel to 30 and the month wheel to 1, then confirms. It expects 2月1日, which also covers a day that doesn't exist in the chosen month. Next it turns the wheels, cancels, and checks that both the text and the saved custBirthday stay 2月1日.

The unreachable-server test stops the server and covers the load failure and the save refusal. It then calls onActivityResult for request 4 with a null intent through reflection, because the camera button's own intent can't be resolved under Robolectric. It asserts that a crop of xiaoma.jpg is started, feeds back a cropped bitmap, and waits for the upload toast with the dialog closed. It finishes with the two settings failures. The MeTest changes check the same kind of failure on other screens, and the ShellTest change checks that an interrupted permission request closes the splash.